The department tests are long and repetitive. Every endpoint path is spelled out in full, rows are read back with hand-written SQL, and each scheduled-job run repeats the same success assertion. They also miss behaviour that matters.

Nothing checks what the DingTalk sync does when a department disappears upstream. It should leave the department alone by default and disable it only when closing is switched on in the sync configuration. The FeiShu sync check only counts rows by name, so a wrong code or level would pass.

I want shorter department tests that cover both gaps, so that regressions in the sync show up.

Today each test in DepartmentTest writes out "/mdm/department/v1/…" in full and reads rows back with its own queryForMap or queryForObject. After each job run it asserts HANDLE_CODE_SUCCESS by hand. It registers clean-ups through onCleanup. The sibling org tests for users and cause departments are being tidied the same way. The shared base, OrgTest, is gaining the helpers they all need: after in place of onCleanup, a generic row(table, id), a single-value one, a live check on is_delete, an ids extractor for JSON arrays, and runOk for a job run that must succeed. So this class should drop its private row(long) and lean on those.

The real gap is coverage. The DingTalk test checks that departments are created and that a renamed, moved one is updated in place. It never removes a department from the stub. I will extend it. After removing the child from DING_TALK_DEPARTMENTS, one run must leave its status at "0". Then I set syncMdmClosedStatus to true, with an after that turns it back off, and a second run must set the child to "1" while the top department stays "0". Asserting both statuses in one list pins that closing hits only the missing department.

Because the test now looks departments up by their DingTalk id six times, a small byDingTalkId helper reads better than repeating the query. It converts the id with String.valueOf, since the column holds strings and the DingTalk ids are longs. The FeiShu test can use the same lookup with "od" + B. The row is matched by that column, so the check can assert the name, third_platform_code and level together instead of only counting rows by name. The expected level is 2 even though the stub's parent is "0". The sync probably hangs top FeiShu departments under an existing root, and this pins that. For the same reason I clean up the FeiShu row by dingding_oa_dept_id rather than by name, which keys the clean-up to the id the sync writes.

A few edge cases need care. Clean-ups run latest first, so the config resets and the stub removal still happen even though the child was already removed from the stub mid-test. The stub filter on departId / 100 == B / 100 simply finds less to remove. The lock test must still call runJob directly, because it expects HANDLE_CODE_FAIL and runOk would assert the opposite.

In adminQueries I want exact id lists, not "the first child". The size-1 check on query_department and the getJSONObject(0) checks become assertEquals(List.of(B + 1), ids(...)), so an extra or missing child fails the test. The child row's code column does not matter to these queries, so I can leave it off the insert. In maintainDepartments, a shared ids map for the disable, enable and delete calls removes repetition. The final check becomes assertFalse(live(...)) instead of a COUNT query. The error-message texts stay exactly as they are.

Once the JSONArray local is gone, that import is unused, and the same holds in the other org test classes. The tests should pin down several things: closing is off by default and on only with the flag, closing affects only the vanished department, FeiShu sets name, code and level correctly, and every assertion on query results names the exact ids.